The call history list shows each entry's start time and, next to a status label such as "[Call out]" or "[Reject]", the call duration. The date and duration formatting helpers are being reworked to be called on the `Long` value itself, and the call history adapter still calls them the old way. The adapter should keep producing exactly the same time and duration text for every call status. That keeps the screen building and looking the same while the shared formatting utilities move to the new form.

Right now the adapter formats the row time with `DateDIY(startTime, context)` and, in each branch of the status `when` (1 through 7), appends `formatMS(item.callDuration)` after the bracketed label. Both values come from `CallHistoryBean`, where `startTime` and `callDuration` are `Long`, with the duration documented as milliseconds. The formatting helpers are moving to receiver style on `Long`, so these plain-function calls no longer match. I'll rewrite them as `startTime.DateDIY(context)` and `item.callDuration.formatMS()`.

I'm keeping the change to call syntax only. The labels, the two-space separator, and the status branches stay exactly as they are. It would be tempting to fold the seven nearly identical `setText` blocks into a label lookup, but that is a separate cleanup and would mix a behaviour-neutral migration with restructuring. Statuses 3 and 7 both print "[Reject]", and the bean's comment documents only statuses 1 to 3. I leave that as is rather than guessing at the meaning of the other codes.

On edge cases: the bean defaults `startTime` and `callDuration` to `0L`, and rejected or timed-out calls probably carry a zero duration. The receiver forms need to handle zero the same way the old functions did. Other places in the project that call `DateDIY` or `formatMS` the old way still need checking and converting. A test should pin down the exact output for a few fixed values: a zero duration, a sub-minute duration and a multi-minute duration, plus a known start time. The adapter's text for statuses 1 and 3 should stay character-for-character the same.